Several things go wrong when building and sending bets from the buy screens. A Daletou (超级大乐透) dan-tuo co-buy (发起合买) with 追加 turned on is sent with the wrong play code. A chase that uses a per-issue multiple list leaves out the append surcharge from its price. The poker-3 bonus check looks at the screen's current play, not at each basket item's own play. The bonus and prize text can crash when the current game has no loaded model. The combined missing-number column shows a larger value when two inputs tie for the smallest. Users should see correct figures and send correct orders.

I start with the co-buy path. When append mode is on, the hemai branch rewrites each item's play code into its append variant. It handles "113-00-01" as "113-01-01" and "113-00-02" as "113-01-02", and that is all. A dan-tuo item carries "113-00-03", so no branch matches, and betModel.playcode probably stays at whatever was assigned earlier instead of the append play. I add the "113-00-03" to "113-01-03" mapping. I also add a final else that copies item.playCode, so any other code goes out unchanged and is never left unset. I keep the explicit mapping and do not build the code from a pattern, because the existing branches are written out literally and only these three plays are known to have append variants.

Next is the chase path that builds price from repeatTimesListCopy. It adds up repeatTimes times item.money and assigns the total straight to price. Nothing in that branch accounts for append. The hemai comment says append adds half, for example money 2 at 3x gives 6 plus 3. I apply the same rule here: when appendMode is set, price becomes repeatAmount plus repeatAmount / 2. The division is on integers, which is fine as long as the amounts are even, since a bet costs 2 per unit.

In the bonus loop, every other branch tests the per-item playcode. The poker3-12-01 and poker3-12-02 branch instead tests currentPlayCode, which belongs to the screen. A basket that mixes plays can therefore send a poker-3 item through the generic odds path, or a non-poker item into klpk3LowerAward. I switch that check to playcode. In the same place, and in updatePrizeText, the code dereferences currentGame.model.entity after checking only currentGame. A game whose model or entity has not loaded yet crashes there. I extend the guard to check model and entity too, and fall back to a bonus-plus of 0, which is what the code already does for a null game.

The missed-number merge picks the smallest of first, second and third using strict less-than on both sides. When first equals second and both are below third, neither strict test passes, so the code wrongly takes the larger third. Switching to less-or-equal makes ties resolve to the real minimum. The previous-miss block has the same fault. Before the fix, a tie between firstPrev and secondPrev below thirdPrev fell into the second condition, written with greater-or-equal, and assigned thirdPrev. With less-or-equal in the first test and strict greater-than in the second, ties now keep the smaller value. I trace the cases where secondPrev alone is smallest and where secondPrev equals thirdPrev, and both still end on the minimum.

The 999999 sentinel still turns into "-", so a column with no data looks the same as before. The guard changes affect only the null cases, so a fully loaded game computes the same bonus as before. Other plays go through the new else in the append mapping. Their play code is now set explicitly, which is probably what they already ended up with.

The test should reproduce the reported case on the Daletou screen. It signs in, sets a banker (设胆) number, picks enough front and back numbers for a dan-tuo bet of several units, turns on 追加 and starts a co-buy. It then reads the first BetPostModel from the "betlist" extra of the launched activity. It should pin the play code as "113-01-03" and the price as 15: five units at 2 is 10, plus half for append. That ties together the mapping and the append pricing that users actually see.